The main menu in FragmentMainMenu ends at the Silvery Kitchen entry. It gives guests no way to reach express checkout, the four service request types, maintenance, the guest survey, the iron roll door control, or the five PDF item collections. Those screens already exist in the app but cannot be opened from the menu. Each one should appear as a menu tile with its own icon and title, after the existing entries. Without this, guests cannot use the services, and nobody can test them through the normal menu flow.

FragmentMainMenu builds its tile list as a fixed sequence of MenuSection entries, each pairing a fragment with a drawable and a string resource. The list currently stops at SilveryKitchenQRPFragment. Other features live elsewhere in the project and have their own fragments: express checkout, service requests, maintenance, the guest survey, the iron roll door and PDF items. None of them is wired into this menu, so no path from the launcher reaches them.

The cause is simply missing entries, so I append MenuSection items after the Silvery Kitchen tile. Existing tiles keep their order. Each new fragment is built the way its package expects. FragmentExpressCheckOut, FragmentMaintenance and FragmentGuestSurvey use newInstance(). FragmentServiceRequestDetails.newInstance takes a ServiceRequestType, and FragmentPdfItems.newInstance takes a PdfItemsType. IronRollDoorFragment is built directly, the same way SilveryKitchenQRPFragment already is. I could have added a single service-request tile that opens a list, but FragmentServiceRequestDetails is keyed per type. Separate tiles for SERVICE1 through SERVICE4 match how the enum models them. The same reasoning gives TYPE1 through TYPE5 for PDF items.

For titles, the service request tiles use ServiceRequestType.SERVICEn.stringResId instead of new main_menu strings. That keeps the tile title the same as whatever the service request screen calls that type, and avoids a second resource that could drift out of sync. The remaining tiles use R.string entries: main_menu_express_checkout, main_menu_maintenance, main_menu_guest_survey, iron_roll_door and main_menu_pdf_items1 through 5. The drawables are menu_express_checkout, menu_service_request1 to 4, menu_maintenance, menu_guest_survey, menu_iron_roll_door and menu_pdf_items1 to 5. I still need to confirm that every one of these resources exists in this module. Otherwise the build fails.

This needs new imports for the fragments and for the two enum types. One of them, IronRollDoorFragment, comes from a com.belravel.guest package, not com.belravel.hotelmanager, so the dependency has to be available to this module. Like the existing tiles, each fragment is created eagerly when the list is built. That matches current behaviour, but it means any newInstance that does heavy work in its constructor would now run on menu creation. That is probably fine, but worth a glance. With thirteen more tiles the menu grows a lot, so the layout has to scroll. Related to that, the test host is gaining a scroll command that works on a RecyclerView.

Alongside the menu, SplashScreen now forwards its incoming intent extras to MainActivity. The host also gains "notification" and "open" commands that relaunch the launcher with push extras. Together these let a tapped notification carry its payload past the splash screen to whichever of these new screens handles it. Where MainActivity actually reads those extras still needs a look.

A test should start the app and check that each new tile shows in the menu with the expected title text, scrolling when needed. Tapping a service request tile should open the details screen for the matching type, and a PDF tile should open the list for its own type. One tile per kind is the minimum. A further test should fire a push, open it through the notification path, and check that the extras reach MainActivity after the splash screen.